Weeks near a year end resolve to the wrong days. Week 1 of 2003 should start on Sunday 29 Dec 2002, and week 53 should exist only in years that have 53 weeks; 200253 should be rejected. Today calendar cells, day links and schedules that cross New Year can point at the wrong week or day, or accept a week that does not exist.

Week.calendar() builds a non-lenient GregorianCalendar and sets YEAR, WEEK_OF_YEAR and DAY_OF_WEEK one by one. YEAR is the calendar year, not the week's own year. A week whose Sunday falls in December of the year before, such as week 1 of 2003 on 29 Dec 2002, therefore does not resolve as the week it names. An out-of-range week also fails only later, on the first get or getTime. I want one call that treats year, week and weekday as a single week date, so I use setWeekDate(year, weekNum, Calendar.SUNDAY). I do not try to patch YEAR by hand, which would only add special cases. Because the calendar stays non-lenient, setWeekDate itself throws IllegalArgumentException for 0, 60, or 53 in a 52-week year. I need to update the comment in calendar() and the javadoc of getDayNumbers to match.

RenderCalendar builds day links from aDay.year() plus the week string, which mixes the calendar year into the week. It should use the row's own week instead, so 29 Dec 2002 in week 200301 links to cur=20030101. Schedule week stepping across New Year probably needs a check too. Tests should pin several things: week 200053 has its Sunday on 24Dec2000, week 200253 throws, schedule 200252 continues with 200301, 200302 and 200303, and the first calendar cell for 20030101 links to cur=20030101 with the month name "December/January".